The util extensions offer many aliases for reading a dimension in pixels: dimenPixelSize, dimensionPixelSize, getDimenPx, getDimenPixelSize, dimenPixels. They all do the same thing and make call sites inconsistent. Keep only dimenPx on Context, View and Fragment, and move every caller over to it.

In the extensions file, dimenPx on Context calls resources.getDimensionPixelSize. The View and Fragment versions delegate to it. Every other name (dimensionPixelSize, dimenPixelSize, getDimenPixelSize, getDimenPx, dimenPixels) is a one-line alias to dimenPx, so behaviour cannot differ. Deleting the aliases, rather than marking them deprecated, forces one vocabulary. The catch is that every import of them breaks at once. So in CarouselGalleryWidget I switch the import and the two context.dimenPixelSize calls in init to context.dimenPx. The reads stay where they are: the comment says they must happen before setLayout. Other widgets, fragments and views need the same rename. Some aliases existed on only one or two receivers, but dimenPx exists on Context, View and Fragment, so every caller's receiver is already covered.

RegistrationDocumentsFragment also moves from applyDefaults to setupDefaults. I still need to check whether that is the same kind of rename.

The compile is the real test: any leftover alias reference fails the build. Pixel values stay the same, because each alias already returned dimenPx(id).